The Java-callable AnimatedVisibility facade is named `androidx.compose.animation.Code`, with entry points `B` and `Z`. Call sites say nothing about what they do. Java callers need a descriptive facade and method names, so reading any AnimatedVisibility call makes plain which form is being used.

In this file, `FadeContent.invoke` builds a spring-based shrinkVertically exit and a composable body wrapping `VisibilityContent`. It then calls `androidx.compose.animation.Code.B` with the visibility flag, the enter and exit transitions, the composer, and the flags 199680 and 18. The Kotlin facade's own comment says `B` is the top-level AnimatedVisibility form and `Z` is the ColumnScope form. None of that shows at the call sites, so a reader has to go to the facade to understand any of them.

I am renaming the object to `AnimatedVisibilityBridge`, with `B` becoming `animatedVisibility` and `Z` becoming `animatedVisibilityInColumn`. Because the methods are `@JvmStatic`, Java call sites only need the new qualified names. Argument order, the null-means-default handling and the flag values stay exactly as they are. Every caller has to move in the same change or the build breaks. That covers this one, `AnimatedContentLambda2`, `ComposableCallback`, `CreatedDateCard`, `ProfileScreens`, `ScreenComposablesKt` and probably others, so I will search for any remaining `Code.` references. The check that matters is a clean compile and unchanged animation behaviour.